Two problems in the ad-handling activity. When a Google AdActivity launch arrives without a click intent and also has no "com.google.ads.AdOpener" bundle, the activity crashes instead of checking the intent as it is. Also, when ads are turned off, the floating action button's bottom margin is too large on high-density screens. A margin that is already in pixels is being scaled again as if it were dp. Both should behave correctly.

In the AdActivity branch, the code logs the missing click intent and then calls `intent.getBundleExtra("com.google.ads.AdOpener")`. It immediately calls `adOpener.get("action")`. `getBundleExtra` returns null when the extra is absent, so the call throws a NullPointerException. The intended rule is that only an AdOpener with action "intent" and a HashMap of params is rewritten into an ACTION_VIEW of its "u" entry. Everything else should fall through and be checked unchanged. I guard the condition with `adOpener != null` so a missing bundle takes the same path as a non-"intent" action. I don't want an early return, because the later check still has to run on the original intent. The sibling ActivityWithAds has the identical dereference and needs the same guard.

For the fab margin, `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` receives either 60 or the result of `getDimensionPixelSize(R.dimen.fab_default_margin_large)`. That second value is already pixels, so converting it again multiplies it by the density. I move the conversion inside the conditional: 60 dp is converted, and the pixel size is used directly. ActivityWithAds has the same double conversion and its own int cast, so it needs the same fix. Tests should cover three cases: an AdActivity intent with no AdOpener extra does not throw; one with action "intent" and HashMap params is still rewritten; and at a density above 1 the no-ad margin equals `getDimensionPixelSize` exactly.